The method that should return a driver's non-suggested-edit events, getNonSuggestedEditEventsForDriverIMD, returns only the pending 'P' rows, which is the opposite of what its name promises. Any feature that relies on it sees the wrong events. It should return the driver's regular events, excluding 'D' and 'P'.

Right now getNonSuggestedEditEventsForDriverIMD filters on json_extract(json, '$.udt_status') = 'P'. That keeps exactly the suggested-edit rows the name says to leave out, and its doc comment states the same inverted rule. The time-bounded query just below it already uses NOT IN ('D', 'P') with the same _id != 0 guard and ascending event_at order. So the cleanest fix is to give the IMD query that same filter instead of inventing a different predicate, and to correct the comment to match. That keeps the two "non-suggested-edit" queries consistent.

One edge case is rows with no udt_status in the JSON. json_extract gives NULL, and NULL NOT IN (...) is not true, so those rows are still dropped. That matches the sibling query, but it is worth confirming it is intended.

I should probably check the callers of this method, since they have been receiving 'P' rows until now. A test should insert events with 'P', 'D', other statuses and _id 0, and assert only the remaining rows come back, sorted by event_at ascending.